The checkbox and radio drawing helpers in ImageUtil still fetch their images through the old generic icon accessors on Resources (getCheckedIcon, getFocusIcon, getPressedIcon, the toggle family) and still read touchMode from DeviceInfo. The rest of the UI code is moving to skin-specific names for list items, tree images and plain versus Android checkbox and radio backgrounds, with touch mode read from UiManager. ImageUtil should follow the same scheme. Check controls must keep drawing the correct normal, focused and checked image for each style, and the code must build against the renamed resources.

ImageUtil has three drawing paths for check-style controls. The first picks an image from three flags: checked, mouseOn, and isSet combined with touch mode. The second and third are long nested ternaries keyed on style == 1. One branch gives the checkbox look and the other gives the radio look. The third method does the same for the toggle or Android-styled set. Each one draws with GraphicsUtil.drawImage at the icon centre, x + (iconSize >> 1), y + (iconSize >> 1). The second and third methods always use anchor 17. The first takes the anchor from align.

The image sources are the problem. The names are generic and say nothing about which widget they belong to, for example getPressedUncheckedFocusIcon or getToggleCheckedAlt. The touch check reads DeviceInfo.touchMode. Other widgets such as TreeNode, Paragraph and RelayoutUtil are moving to names tied to a skin element: getListItemBgImage, getTreeOpenImg, getRadioBgDownImage, and UiManager.touchMode. The old accessors here probably no longer resolve after that move, and this file has to follow. A compatibility layer of forwarding methods would keep two vocabularies alive, so I'd rather point every call at the new names directly.

The mapping follows one pattern. "Unchecked" becomes the Bg image. "Focus" becomes BgFocus. "Checked" becomes BgDown, and checked plus focus becomes BgFocusDown. In the style == 1 branch these are the CheckBox variants, in the other branch the Radio variants, and in the toggle method the Android-prefixed CheckBox and Radio variants. The new set has no separate "pressed" image. So in every checked branch, the isSet && (touchMode || isMouseSet) case and the mouseOn case now both use the FocusDown image, where before they were two different icons. I accept this because the new set only offers normal, focus, down and focus-down. Pressed-while-checked and focused-while-checked will now look the same.

In the first method, the checked branch with isSet && touchMode keeps the same relative mapping as before. The old getFocusIcon becomes getCheckBoxBgFocusImage, so a checked box under touch draws the unchecked focus image. I'm only carrying over what was there. Whether that is intended needs a look with whoever owns the skin, but this change shouldn't alter it. Only the source changes for touchMode, from DeviceInfo to UiManager. The combined condition, the offsets and the align anchor stay exactly as they are.

Everything else that called the old names has to move too. TreeNode, RelayoutUtil and Paragraph are already changing in the same direction, and the package move of Action, CommandFactory and HttpRequest into the request package lands with it. Any remaining caller of the old Resources methods or of DeviceInfo.touchMode still needs a search. RelayoutUtil compares font size against getRadioBgDownImage().getHeight(), so the new images' dimensions feed layout as well. If they differ in size from the old icons, text alignment next to toggles may shift.

A test should render each method with every combination of checked, mouseOn and isSet, with touch mode on and off and isMouseSet on and off, and for both style values. For each case it should assert which Resources image was handed to drawImage. That pins the new mapping, including the cases where pressed and focused now share the FocusDown image. It should also check that the draw point stays at half of iconSize on both axes and that the anchor is 17 for the two ternary methods.